On the report screen, if I pick a photo from the gallery, then tap to take a photo and cancel the camera, the report no longer carries the gallery photo I chose. Cancelling a shot should leave the earlier picture as it was. The report should only claim to have a picture when a usable one was actually saved. A gallery image that can't be read should tell the user to pick again, not fail silently. The fault report screen has the same camera flow and should behave the same way.

Right now openCarme writes the new timestamped file name straight into cameraPath before it launches the camera with EXTRA_OUTPUT. onActivityResult only calls setImage for request 3 when the result is RESULT_OK. If the user cancels, cameraPath is left pointing at a file the camera never wrote. The scaled copy of the earlier gallery or camera picture is lost from cameraPath. hasImage is still true from that earlier pick, so submit probably tries to upload a path with nothing behind it, and the picture the user chose is dropped.

The fix I want is a second field, capturePath. openCarme builds the timestamped name into it and hands it to the camera. Only the RESULT_OK branch for request 3 copies it into cameraPath before calling setImage. A cancelled shot then never touches cameraPath. I could instead save the old cameraPath and put it back on cancel, but that needs a restore in every non-OK path. Keeping the pending target apart from the accepted picture is simpler and clearer. The new Javadoc will say that cancelling keeps the earlier picture.

setImage has a second problem. It sets hasImage to true before it decodes anything, so any later failure still leaves the screen thinking it has a picture. I'll drop that early assignment. Instead I'll derive hasImage from the result of saveBitmapFile: true only when cameraPath comes back non-null. I still need to confirm in ImageUtil that saveBitmapFile returns null when the bitmap can't be read or saved, and what getSmallBitmap does with a null bitmap from decodeFile. centerCropImage is still called with whatever cameraPath ends up as, and whether it copes with null needs a look too.

The gallery branch for request 1000 swallows every exception, and it only closes the cursor after setImage has run. Any failure before that point leaks the cursor. I'll wrap the moveToFirst, getColumnIndex and getString reads in an inner try with the close in finally, and call setImage after the cursor is closed. The outer catch will show the toast "图片读取失败，请重新选择" and keep the previous picture state. Edge cases: a null cursor from query throws on moveToFirst. The finally then throws again on close, but the outer catch still handles it and the toast still shows. An empty cursor fails in getString, the cursor is closed, and the user is told. The branch still runs whatever the resultCode is, as long as data is non-null. That behaviour stays, and the comment above it will now mention the toast.

FaultReportActivity has the same openCarme and onActivityResult shape, so it gets the same treatment. That means its own capturePath, the same assignment on RESULT_OK for request 3, the cursor close in finally, and the same toast. Its setImage should also stop setting hasImage early, which means updating its Javadoc that says hasImage goes true before decoding.

The test should pin down the exact user path: pick a gallery image, then open the camera from the add_picture popup with external storage mounted, and check that an ACTION_IMAGE_CAPTURE intent was started. Then deliver RESULT_CANCELED with null data, submit, and check that the report succeeds with the gallery photo still being the one sent. It would also help to cover an unreadable gallery pick and check that the toast appears and no picture is claimed.